In the intended-order list, rows show state that belongs to other dishes once the expandable list recycles its views. A served dish's strike-through and grey colour shows up on dishes that are not served. A free-portion minimum count sticks on rows that have no free food. The sold-out label lingers on items that now have plenty of stock. Check marks also linger after the data is reset. Each row should show only its own dish's state, whatever views are reused and however often the data is refreshed.

The adapter reuses child views through a holder, but several bind paths set state only on one side of a condition. `holder.mCcvCount.setMinCount(free)` runs only when `foodModel.getFreeFood()` is non-null, so a recycled row keeps the last dish's minimum. Strike-through and grey colour are applied when `getMakeStatus()` equals "3". The comment itself says `setFlags` replaces every paint flag. Nothing puts the flags and colours back for other dishes before that branch runs. In the stock estimate branch, the "surplus is null or greater than `estimatesAccordingNumber`" case hides `mTvLess` but never `mTvSoldOut`. `resetCheck()` puts a fresh map for each key but never drops keys that no longer exist.

The fix is to reset each piece of state on every bind, not to add matching else branches in every place. `setMinCount(free)` moves out of the null check, so `free` is still applied when no free pair adds to it. Before the makeStatus check I clear `STRIKE_THRU_TEXT_FLAG` with a mask. I also set both text views back to `R.color.common_text_color`. Whether that matches the default colour in the XML still needs a look. The plenty-of-stock case now also hides `mTvSoldOut`. `checked.clear()` goes at the top of `resetCheck()`. That drops stale keys, and the current code already replaces every remaining key's map anyway.

A test should bind a served row and then a normal row into the same holder. The normal row must have no strike-through and must use the common colour. The same holder should then take a dish with free food followed by one without, and the minimum count must drop. A row moving from sold out to plenty should hide the sold-out label. After a data change that removes a key, `checked` should no longer hold that key.